When a sentence starts in one 60-second recognition packet and ends in the next, the segment's duration is wrong and can come out negative. It should run from the first word to the last word's real time, because segment timing drives playback and editing.

Right now the segment end in `SttResultParser` is built from the first word's `getStartTime()` plus the last word's `getBg() * 10`. The fallback branch, used when the last word's bg is 0, also mixes the first word's start time with the second-to-last word's bg. That only works while every word comes from the same packet. `getStartTime()` is probably the packet's offset and bg is relative to that packet. So once a sentence runs into the next packet, the end ignores that packet's offset and the duration drops well below the start, even below zero.

The fix is to take the start time from the same word whose bg I use: the last word normally, the second-to-last when the last word's bg is 0. The one-word case still gets 500. A test should pin down the crossing case: "hello" at bg 5800 in the first packet and "world." at bg 50 in a packet starting at 60000. That should give one segment starting at 58000 with duration 2500.